In the analysis list, the editable fields (output quantity, output price, total revenue, profit) corrupt data after scrolling. Once rows are recycled, typing in one row can overwrite values in other rows' models. Setting the text during binding can also trigger stale edit handlers. Adding an item also animates oddly, because the wrong position is reported as inserted. Tapping delete on a row that is mid-removal can report an invalid position. Each row's edits should update only that row's own model, additions should animate correctly, and delete should never report a bad position.

Right now `onBindViewHolder` calls `setNewData` for each EditText, and that adds a fresh anonymous `TextWatcher` every time. Nothing ever removes a watcher. A recycled holder therefore builds up watchers that point at every model it was ever bound to. The `setText` calls in bind then fire all of those old watchers and write the new row's values into earlier rows' models, and later typing does the same. The fix is to keep track of the watcher attached to each EditText and remove it before the new text is set. I store it in the view's tag, because it is one watcher per field and each field already exists on the holder. Keeping it in holder fields would also work, but it would mean four extra fields and more changes. Before I use the tag, I should check that nothing else in the project already sets a tag on these EditTexts.

The order matters. I clear all four watchers before calling any `setText`, and the new watchers are attached only afterwards in `setNewData`. That way, binding text never writes back into a model. The `instanceof TextWatcher` check covers a fresh view with a null tag.

Two smaller fixes belong in the same pass. `add` calls `notifyItemInserted(mData.size())` after the append, which is one past the new item. It should be `size() - 1`. In the holder's click handler, `getAdapterPosition()` can return `NO_POSITION` while a removal is pending, so I skip calling the delete listener in that case.

A test should bind a holder to model A and then rebind it to model B, type into each field, and check that only B changes while A keeps its values. It should also check that the act of binding itself leaves the models unchanged, and that `add` reports the index of the last element.